The app crashes when the permission info has no "permission_list" entry, and it does so at the point where the list is read. Separately, an uncaught IllegalArgumentException is dropped silently by the custom crash handler. Both should be handled: missing lists treated as empty, and IllegalArgumentException crashes reported normally.

AppUtils.jsonArrayOrNull can return null, as its name says, but the loop that copies permission strings calls permissionArray.length() without checking. A missing "permission_list" key therefore throws a NullPointerException. I'll put the null check into the loop condition itself. The loop then runs zero times and leaves permissions empty, and whatever comes after the loop still gets a list. I prefer that to returning early, because returning early would skip the rest of the method's work.

In the custom uncaught-exception handler, an IllegalArgumentException hits a bare return. That skips the crash-id logic further down, and it also never hands the throwable on. The app is left in a broken state, with nothing recorded. Forwarding to exceptionHandler.uncaughtException first keeps the early return but still lets the default handling run. exceptionHandler is probably the previous default handler.

Tests should cover two things: permission info without the list gives an empty list, and a thrown IllegalArgumentException reaches the delegated handler.